After rotating the home screen, the news list in the feed shows the same news item more than once, with one extra copy for each time the view is recreated. A rotation should show the held news exactly once, and this needs a regression test.

NewsListAdapter takes the whole incoming list when it is the first load or when the incoming list is not longer than what it holds (diff <= 0). In that case it calls addAll onto its existing items without clearing them. When the activity is recreated, the list is probably delivered again with the same length, so the branch appends a duplicate batch each time. The fix is to clear the held items before addAll in that branch, so the whole list replaces them. The branch comment also needs to say "replaced", not "appended". The other branch, for a longer incoming list, is left as it is.

To test it, NewsTest has to recreate the activity as a rotation would. HomeTest keeps only the built activity, so I'll have home() store its ActivityController in a homeController field. The test then calls recreate(), finds the FeedFragment, and reads the news page's RecyclerView. It waits for the rows to appear and asserts that the adapter's itemCount is 1, which fixes the single news item in place.